The buddy-group list misbehaves in several ways. Building a list whose first group has a local index above 0 throws. A group numbered the same as the local "미분류" group is wrongly treated as already known. Removing a buddy by ID fails before it finds anyone. Sorting groups gives inconsistent orders: "미분류" and "기타" do not reliably end up last, names starting with "가" are not treated as Korean, and English names can land ahead of Korean ones. Groups should sort Korean first, then English, then "기타", then "미분류", and buddy removal should work.

The constructor that takes an index and a group calls `groups.add(index, group)` on a freshly created, empty ArrayList. Any index other than 0 throws. The comment even says so, yet the server hands out group numbers that are not contiguous. The `add(int, NateGroup)` method already pads the list up to the index, so the constructor should just delegate to it. A list started at 2 and filled up to 8 then has a count of 9. In `isNew`, the "미분류" group is numbered locally and has no real server number. Its number can therefore collide with a real incoming group, and that group is wrongly reported as not new. I'll skip the "미분류" entry when matching numbers.

The buddy-removal loop takes `getList()` from each group and casts the elements to FriendList. But a group's list holds NateFriend objects, and the FriendList comes from `get()`. So the cast fails as soon as a group has a member. I'll look up the friend through `groups.get(i).get()`, remove it there, and return at the first match.

`compareGroups` has three problems. First, it only checks g1's name for "미분류" and "기타". When "미분류" is g2, the comparison falls through to the ordinary name rules, so the result depends on argument order and the sort can violate its contract. I'll add mirrored checks for g2 that return -1. Second, the Korean test uses `> (char)44032`. 44032 is "가" itself, so a name like "가족" counts as non-Korean. It should be `>=`. Third, when g1 is English and g2 is Korean, the old code fell into a plain `compareTo`, which puts the English name first by code point. It should return 1 so Korean groups come first, and only two English names should use `compareTo`. I'll fix the stale comment on that branch too. I'm keeping the existing branch structure rather than reworking it into a key-based comparator, so the change stays small and the current ordering intent is unchanged.

A test should build a list with gaps starting at index 2, with "미분류", "Alpha", "회사", "기타", "가족" and a hidden group. It should check the count, then sort and expect "[가족, 회사, Alpha, 기타, 미분류]". The hidden group is probably dropped by `sortGroup` itself, which I still need to confirm. Buddy removal and group add, rename, move and delete should be checked against a login, including whether the groups persist into the next login.